Several listener and model classes keep a reference to their owning dialog or table in a field and constructor parameter named `this$0`. The name is unclear and makes the code hard to read. The reference should carry a descriptive name that matches its type and purpose.

Right now `IconSelectionListener` stores its `IconPickerDialog` in a final field called `this$0`. It reads through that field to check `loading`, to get the selected item from `iconCombo`, and to call `insertIcon`, `repaint` and `grabFocus` on `textPane`. The unclear name says nothing about what the field holds. The same pattern appears in `OpenSettingsListener`, which also holds an `IconPickerDialog`, and in `SummaryTableModel`, which holds an `ASummaryTable`. I'm renaming the field to `dialog` here and in `OpenSettingsListener`, and to `table` in `SummaryTableModel`, so each name matches its type.

This is only a rename. No logic changes, including the odd starting value of `selected` when `flowFlag` is set. The constructor parameter gets the new name along with the field, so the constructor keeps assigning the field from the parameter of the same name. Other files probably use the same convention and still need a look. Any callers construct these classes by position, so they need no change. A compile plus the existing behaviour of icon insertion and table labels should show that nothing shifted.